Toast calls pass the duration as a bare 0 or 1, so a reader has to remember which means short and which means long. The duration should be spelled with the named Toast constants across the app. Runtime behaviour must stay exactly the same.

In AlertRunnable, both custom-vibration parsing blocks catch a bad pattern and show "Invalid custom vibration pattern" with a literal 0 as the duration. Elsewhere in the codebase the same thing happens with 0 and 1. Some call sites even carry comments explaining that 0 is LENGTH_SHORT or 1 is LENGTH_LONG, which shows the magic numbers hurt readability. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, I can swap each literal for the matching constant and change nothing at runtime. I'll keep the existing short duration for these two alerts rather than picking new durations, because this is a readability pass, not a UX change.

The same swap needs doing in the other classes that build toasts: the activities, click listeners, runnables and dispatchers. I still need to check the remaining files and any call sites I might skip, such as the pro_only toast in the QR code listener. There is nothing new to test beyond confirming that the toasts still appear with the same lengths and that the build compiles.